Several list screens (the 3D skills list, the expert grid, the expert ranking, the expert article list and the results list) each carry their own hand-written guard. It drops a server reply that arrives after the user has switched lottery type and the list has been reset. Each copy repeats the same counter, capture and anonymous wrapper. Maintainers want that behaviour kept exactly as it is, with stale replies still ignored after a type switch. The logic should live in one shared place, so the screens stop drifting apart and new list screens can reuse it.

Today each of these activities keeps an int listGeneration. When a lot-type menu item is picked, the reset path bumps it, sets page back to 1 and calls getList. getList then captures the value into a final local. It passes httpPost an anonymous RequestReceiver that forwards to the activity's requestReceiver only if the captured value still equals the field. That is how a late page from the previous lottery type stops being parsed into a list that was just cleared. The logic is right, but it is copied nearly word for word into at least five activities.

I want a small helper next to RequestReceiver in the http utils package, called ReplyGeneration. It has next() to invalidate outstanding replies and current(receiver) to wrap a receiver in a check against the generation at call time. In JiQiaoListActivity the field becomes a final ReplyGeneration. The menu callback calls next(), and the skill request passes listGeneration.current(requestReceiver). The other list activities get the same swap. I prefer a reusable object over a base-class method on LCBaseActivity because the generation belongs to one list, not the whole activity, and a screen could someday need more than one. Whether any other screens carry the same pattern still needs a look.

The semantics must match exactly. The wrapper has to snapshot the generation when current() is called, not when the reply arrives. Replies from the same generation, including pull-to-refresh and load-more pages, still pass through with result, action and resBody untouched. Callbacks probably arrive on the main thread, as before, so a plain counter is probably enough. A unit test should check three things: a wrapped receiver forwards when no next() happens, it drops the reply after one next(), and a receiver wrapped after next() forwards again.